In the SMS detail screen, two unrelated popups share the local variable name `startSmsDialog`. One lets the user pick a number from the links found in a message. The other shows contact actions: save, copy, call, IP dial, message and cancel. Neither popup starts an SMS, so the name is misleading, and seeing the same name twice suggests the two branches share state when they don't. Please give each dialog a local name that says what it is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

There are two separate branches in this activity. Each builds an `AlertDialog` with `new AlertDialog.Builder(this).create()`, calls `show()`, takes its `Window` and sets a content view. The first branch runs when `spanCount > 0` and uses `R.layout.popup_select_number`. It fills a `ListView` of numbers and wires up a `SelectNumberItemClickListener` and a `CommDetailDismissOnlyListener`. The second uses `R.layout.popup_press_contact_detail` and wires up save, copy, call, IP-dial, message and cancel handlers. Both store the dialog in a local called `startSmsDialog`. Neither popup is really about starting an SMS, and in the second one sending a message is just one of six actions.

The cause is plainly a name that was probably copied from one branch to the other and never updated. The fix is to rename the local in each branch to match its role. I'll use `pickerDialog` for the number-selection popup and `contactDialog` for the contact-action popup. I considered pulling the shared "create, show, set content view" sequence into a helper, since both branches repeat it. But the task is about readability, and a helper would change the structure and widen the review for little gain. I'd rather keep this a pure rename. I also won't rename `dialogWindow`, `popupLayoutId` or `cancelButton`. Those names already describe what they hold, and each is scoped to its own block.

The renames have to cover every use of the variable. In the picker branch that means `show()`, `getWindow()`, the three `findViewById` calls for the info text, cancel button and number list, and the two listener constructors. The first hunk and the later one near the `notifyDataSetChanged` call belong to the same block, and part of that block sits between them. I need to check that nothing in that middle part still refers to `startSmsDialog`. The compiler will catch any such reference, because the old name will no longer be declared in that scope. In the contact branch I need to update `show()`, `getWindow()`, the eight `findViewById` lookups, and the six listeners: `CommDetailCallClickListener`, `CommDetailNumberClickListener`, the two `CommDetailSendClickListener` instances, `CommDetailSmsClickListener` and `CommDetailDismissOnlyListener`.

For edge cases, the main risk is shadowing or a name collision. Each dialog is declared inside its own branch block. I need to check that no field or other local in those scopes is already called `pickerDialog` or `contactDialog`. In the contact branch there is already a `contactInfoView` and a `contactActionLayout`, but neither clashes. The listener classes receive the dialog positionally, so their own field names don't matter here.

Nothing outside this file should need to change. The variables are locals and are never exposed. The layouts and view ids, including the existing `PressContactDetai` misspelling in the resource ids, stay untouched, because renaming resources would ripple into XML. The existing comments about the adapter and `View.VISIBLE` still hold as written.

No test can really observe a local-variable rename. The useful check is that the project compiles and that both popups behave as before. Tapping a message with links should open the number picker, and selecting an entry or pressing cancel should dismiss it. The contact popup should still show its action row, and each action should still receive the same dialog it dismisses. If there are instrumentation tests for this activity, they should pass unchanged.